Several Robolectric tests force a layout pass by hand before reading RecyclerView rows. They measure and lay out lists, menus and sheets at made-up fixed sizes, and that code is copied across several test classes. The tests should read rows as the activity or dialog window really lays them out. Fake screen sizes can hide real layout problems, and the copied code is clutter to maintain.

Today `SongOptionsTest` statically imports `PlaybackTest.layout`, a helper that measures a view with EXACTLY 1080 by 1920 specs and lays it out at those bounds. It calls this on the `MenuAdapter` list found in the options sheet before calling `findViewHolderForAdapterPosition` on each row. `PlaybackTest` does the same for the queue list and the speed list. `LibraryTest.row` and `click` inline the same measure and layout. `EqualizerTest` does it at 1080 by 200 for the preset list. None of those numbers comes from the app. I want all of these forced passes gone so the rows come from the window's own layout, and the helper deleted with its now unused static import. The `View` import in `EqualizerTest` also becomes unused and should go. `LibraryTest` still needs `View` for `findViewsWithText`.

The main risk is that `findViewHolderForAdapterPosition` returns null for a list that has not been laid out, which would surface as a NullPointerException on `.itemView`. I still need to check that the dialogs and activities in these tests probably get a real layout pass once the main looper idles. The rows the tests touch also need to fit in the real window: row 2 of the presets, the speed row at position 5, and every row of the song menu. `LibraryTest.click` already asserts the holder is non-null, which gives a clear failure there. The tests should keep proving that the expected rows are bound and clickable without any help from the test code.